The ad event logger does not build against the real OkHttp library or the project's current helpers. Its HTTP client, request and form-body types and their calls have unclear names that match no OkHttp API. It also imports JSON and thread helpers from packages that no longer hold them. I want the logger to build against standard OkHttp and the project's shared helpers. Each queued event should still be posted as one form field named "json" to the report URL, with success or failure logged as today.

Right now AdLogger keeps its client in a field typed `w_2`. The upload loop builds a `q_2` form body and a `y_2` request through chains of calls all named `a`. It then checks `httpClient.a(request).a().c()` to decide whether to log "post log success" or "post log failure". Events are serialized with `GsonUtils.toJson`, and `ThreadUtils` comes from `common`. None of these names says what it does, and they don't line up with the OkHttp classes the rest of the project now uses. `HttpClientProvider.getClient()` hands out a plain `OkHttpClient`, so the field type no longer matches what it is assigned from. I still need to look at the constructor to confirm that assignment.

The smallest faithful fix is a one-to-one mapping onto the real API. `FormBody.Builder().add("json", message).build()` replaces the body chain. `Request.Builder().url(getReportUrl()).post(body).build()` replaces the request chain. `newCall(request).execute().isSuccessful()` replaces the final check. This keeps the single "json" field, the POST to the report URL and the success/failure logging exactly as they are. I'm not restructuring the queue or the worker, because the priority queue, the expiry check and the handler thread aren't the problem. For serialization I switch to `JsonUtils.toJsonString`, the shared helper, instead of keeping a separate Gson dependency. `ThreadUtils` moves to the `thread` package.

One behavioural edge to keep in mind: `toJsonString` drops null entries from the map and returns "" for null input. `sendLog` already returns early on a null map, so only null values inside events are affected. Omitting those is probably fine for the server. `HelpersTest` already pins the helper's null-dropping and nested map/list output. For the logger itself, a test should check that the request is a POST to `getReportUrl()` carrying one form field "json" whose value is the queued message. It should also check that the success or failure branch follows `isSuccessful()`.